When the system recreates the slideshow picture screen after a configuration change or after the process is killed, the picture fragment comes back with the no-argument constructor. Its photo and main content are lost, so the page shows nothing or breaks. Each recreated page should show the same picture, legend, credit and text as before, without the host having to set them again.

Right now SlideshowLeaFragment holds its photo (an SOArticlePicture) and mainContent only in fields, which setPhoto and setMainContent fill. onCreateView reads both. When the framework rebuilds the fragment through the empty constructor, nobody calls those setters, so the fields stay null. Moving the data into arguments would need every caller to change, and SOArticlePicture is probably not Parcelable. So I will keep the setters and persist both fields in onSaveInstanceState. The picture goes in as a JSON string through Gson, which the project already uses for these models, and mainContent goes in as a plain string.

I restore them in onCreate, because that runs before onCreateView. I restore only when savedInstanceState is non-null and photo is still null, so a photo a host has just set is never overwritten. One edge case is a null photo at save time. Gson writes it as "null" and reads it back as null, which is no worse than today. The class comment should say that the state is saved. A test should recreate the fragment and check that the legend and text survive.